The worker "Mine" fragment is hard to read and risky to maintain. The field holding the chosen avatar's file path is called `listimg`, although it is a single path, not a list. Two calls pass the bare number 2 to mean "bind outer-management team" and "set tags", so nobody can tell what they do without opening the helper classes. Local names like `intent0`, `intent2`, `aBoolean` and `httputils` say nothing about what they hold. Please tidy this up so each name and argument states its intent. Runtime behaviour must stay exactly the same.

The fragment handles the "Mine" screen: avatar capture from camera or album, navigation to about, messages, password and team screens, push-tag clearing, and the avatar upload. When a photo is taken or picked, the `successful` callbacks store `outPutImgUri.getPath()` into the field `listimg`. The upload method then logs it, builds a `File` from it, puts it in a `HashMap<File, String>` and hands it to a `MultiUpload` instance. The name `listimg` suggests a collection, which is misleading because it only ever holds one path. I'll rename it to `imgPath` and update every place that reads or writes it: the two capture callbacks, the log line and the `new File(...)` call in the upload method. I should search the rest of the file for any other use before I finish, since a missed reference would stop it compiling.

The bigger readability problem is the magic numbers. `UmengShareMainActivity.startUmengShareMainActivity(mainActivity, 2, null)` sits under the "绑定外管团队" case, and `tagAliasBean.action = 2` appears in the tag-clearing branch. A bare 2 hides what is being asked for. Both classes probably already define named constants for these values, `UmengShareMainActivity.ACTION_MANAGE` and `TagAliasOperatorHelper.ACTION_SET`. I'll use those, but I need to confirm that each one really equals 2. Otherwise I would quietly change which share action or which tag operation runs. The `handleAction(getActivity(), 2, tagAliasBean)` call also contains a 2. That one is the sequence argument, not the action code, so I'll leave it. Mapping it onto an action constant would be wrong even if the value matched.

For the click handler, the about case only builds an intent to start it, so I'll fold it into a single `startActivity(new Intent(...))` call, as the neighbouring cases already do. The message-center case needs extras, so it keeps a local, but `intent2` becomes plain `intent`. That name can be declared inside this switch case as long as no other case in the same switch block already declares an `intent` local. I'll check that, because Java scopes switch-case locals to the whole block. I considered wrapping each case in braces instead. That is a larger structural edit for no gain, so I'll only do it if the name clashes.

In the upload listener, `aBoolean` holds the server's `result` flag and decides whether the success path runs. `success` says what it means. In the upload method, `httputils` holds a `MultiUpload`, so `multiUpload` matches the type and stops suggesting a generic utility class. These are pure local renames with no scope or value change.

Edge cases are mostly about not changing behaviour by accident. If neither capture callback has run, `imgPath` is null just as `listimg` was, and `new File(null)` fails the same way it did before. Fixing that is outside this tidy-up, so I'm leaving it alone. The JSON keys `result`, `text` and `filePath`, the upload URL and the map key "file" all stay byte-for-byte the same. No other file needs to change if both constants already exist with the right values.

Beyond a clean compile, there is little to test. The checks worth writing down are these: the bind-team entry still opens the share screen in the same mode, turning push tags off still sends the same tag action, and picking a photo followed by upload still posts the same file and shows "上传成功" on a true result.